The shared "privacy dialog closed" state gets out of step with what is on screen. When the privacy deny dialog closes because the exit dialog has opened, the app already treats the privacy flow as finished. When the deny dialog is shown again, the old "closed" value stays. And when the activity is destroyed, its dialogs can still report a late close that changes the state for the next screen. The state should be true only when no privacy or exit dialog is actually showing.

Right now `showDenyDialog` reuses an existing `denyDialog` and shows it again without touching `MyApplication.privacyDialogClosed`. So if the flag was set to true earlier, it stays true while the dialog is visible. The dismiss listener sets the flag to true without checking anything else. But the deny dialog can probably be dismissed on the way to showing `exitDialog`, so the flag says "closed" while the exit dialog is still up. I want to reset the flag to false when the dialog is reshown. In the listener, I want to compute it as `exitDialog == null || !exitDialog.isShowing()`. That fits better than just dropping the assignment, because a real final dismiss still needs to mark the flow closed. Whether `exitDialog`'s own dismissal sets the flag to true still needs a look.

In `onDestroy`, either dialog may still be attached. Dismissing it later would fire its listener after this activity is gone and flip a static flag that the next activity relies on. So before `super.onDestroy()`, I clear each listener and then dismiss the dialog, with null checks because either one may never have been created. Tests should cover three things: the flag stays false when the deny dialog hands off to the exit dialog, the flag is false again after a reshow, and destroying the activity while a dialog is up leaves the flag unchanged.